Visibility calls across the codebase pass bare integers such as 0 and 8 where Android's named visibility states are meant. The color swatch adapter is one of these, and so are many listeners and adapters. Readers must remember what each number means, and some comments exist only to decode them. The wanted outcome is for every visibility call to state its intent by name, with no change in behavior.

In ColorAdapter's bind logic, the labels branch sets the title view's visibility to 8 and then returns. The other branch resizes the swatch to 30sdp by 45sdp, drops its corner radius, sets margins, and sets the title to 0 before writing "CL" plus the position into it. The numbers match Android's View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. Other files even carry comments explaining it. I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import, which the file doesn't have yet.

This is a pure readability change. The constants have the same values, so nothing changes at runtime. That includes the behavior where showLabels hides the label, which reads oddly but isn't mine to change here. I'm keeping the scope to naming, not logic. The same replacement goes into the other listeners and adapters, and where a comment only decoded a number, I'll drop that part of it. A test doesn't need new assertions. Existing behavior, and a check that no bare-int setVisibility calls remain, are enough.